HUD teardown releases bitmaps that are still in use. The current shoot button images can be the same shared button bitmaps the HUD keeps around, and the per-touch map holds those same button images. Tearing down the HUD can therefore dispose a shared bitmap twice, or dispose one that is used again later. Teardown should release each bitmap exactly once and leave shared ones alone.

Right now `disposeSharedImages` calls dispose on `currentShootImage` and `currentShootPressedImage` whenever they are non-null. Those fields most likely point at one of the shared button bitmaps: `shootImage`, `boomerangImage`, `bolasImage`, `axeImage`, the animal attack images, `spareImage`, or their pressed versions. The same method also disposes those bitmaps later, so a second dispose is possible. The instance teardown walks `activeTouches` and disposes every value. The comment there says the values are the same bitmaps as `jumpImage`, `smashImage` and the other button images, not copies, so that loop frees bitmaps the map does not own.

For the current-shoot pair, I keep the dispose for the case where the image is a separate bitmap. I skip it when the reference matches any shared field, using a small private helper that does an identity comparison against each of them. Both fields are still set to null afterward. Comparing with `==` is intended, because what matters is aliasing and not equal content. In `activeTouches` the values are only references, so I drop the dispose loop and keep `clear()`. A test should point `currentShootImage` at, for example, `boomerangImage`, run teardown, and check that the bitmap is disposed only once. It should also check that a separate shoot bitmap is still disposed and that clearing the touches disposes nothing.